In the tribe activities, several local variable names are misspelled: the mother-tongue list in the filter and create-tribe screens, the interest-label layout in both tribe detail screens, and the member-max text view. Rename them to the correct spelling so the code is easier to read and search, without changing behaviour.

In initData, the filter screen takes the mother-tongue list from SystemInfo.getInstance().getTmti() and stores it in a local called motherTogngue. It then reads the size and each entry from that local. The misspelling is harmless at runtime, but it makes the code awkward to read, and a search for "motherTongue" misses it. The same copy-pasted misspelling sits in the create-tribe screen. The tribe detail screens have matching slips: layLable and txtMebmerMax. I will rename them to motherTongues, layLabel and txtMemberMax.

These are plain local renames inside single methods, so nothing outside each method refers to them. I leave resource ids such as R.id.lay_label and the getter getTmti alone, since renaming those would reach beyond this cleanup. The loop logic, including the equals-based contains check on selectedLanguageId, stays exactly as it is. No behavioural test is needed; compiling the project is enough to confirm no reference to an old name is left.